The speech-recognition error callback for posting moments does not line up with the logger and speech transcriber APIs the rest of the project now uses. It logs through a method name and reads error codes through a holder name that differ from everywhere else. It should use the same names as its sibling callbacks so the module builds and behaves as before.

SpeechErrorCallback implements a three-argument function type written with the fully qualified kotlin.jvm.functions.Function3 name. It logs the error with Logger.error and compares the code against SpeechTranscriber.codes.errorStart, errorFile and errorUnknown. The result callback and the detail-screen handlers move to SpeechTranscriber.Codes and plain Function3, and other classes move to Logger.e. So this class has to follow, or it probably won't compile against the same SpeechTranscriber and Logger. I'll switch to the short Function3, which Kotlin resolves on its own, change the log call to Logger.e, and read the constants from SpeechTranscriber.Codes. I won't wrap or alias the old names, because the sibling classes are converging on the new ones.

The branch logic stays as it is. Start and file errors still delete recordFile if it exists and show "录音失败". An unknown error still clears audioUrl and keeps the duration in recordSeconds. A test should feed each code and check those outcomes, plus the error-level log line. The rest of the project still needs a look for leftover references to .codes or Logger.error.